Numeric helpers are spread across several near-duplicate classes: rounding and absolute value live in one class in some files and in differently named ones elsewhere, and checked numeric casts sit in more than one place. ContextSerializerBase still uses the older helpers. It should use the same consolidated math and cast helpers as the rest of the codebase, with identical results, so the scattered duplicates can eventually be retired.

ContextSerializerBase.truncateToPrecision uses Maths.abs and Maths.roundTo from ms.System, plus Operators.toInt32 from internal.lang. It trims values whose formatted magnitude is longer than 11 characters. It measures the fractional part's length, then rounds either to the remaining fractional digits or to a whole number. The logic is correct. The only problem is that it depends on helpers being folded into SystemMath and TypeCasts, which other serializers in this round switch to: ActiveXControlSerializer, Color2, PictureFillFormatDeserializer, CameraData, MotionPoint and AnimateScaleBehavior. Swapping the imports and call sites is the least disruptive route. Keeping thin forwarding shims in the old classes would leave the duplication in place.

I swap the imports and each call one for one, keeping the same arguments, including the 14 passed to toInt32. No condition or threshold changes. I still need to confirm that SystemMath offers abs and roundTo and that TypeCasts.toInt32 accepts a double with that second argument. Rounding semantics also need checking, since a different midpoint rule would shift serialized values. A test should pin truncateToPrecision on a long value with a fraction, on one where mLen − 11 exceeds fLen, on a whole number, and on negatives, and the outputs should match what the code produces today.